On the purchasing-agent application screen, choosing a start or end place from the picker can leave the field showing a different label from the chosen city. The field should always show the picked city's name, matching the place id it keeps, so the form displays what will be submitted.

Today, when a result comes back for START_PLACE or END_PLACE, the code sets tv_start or tv_end to the "cityname" extra and stores "rid" as the tag. It then overwrites the text with the "name" extra whenever that extra is non-empty. So when the picker also returns a "name", the text no longer matches the city whose rid sits in the tag. That "name" is probably some other label the picker carries, not the place itself. I could try to work out when "name" is the better label, but nothing in the handler suggests it is tied to rid. Dropping the override is the simplest way to keep the text and the tag describing the same place.

Both branches need the same fix. The camera-result handling and the rest of onActivityResult stay as they are. The picker's own code still needs a look, to confirm that "cityname" is always filled for these request codes. A test should pick a start and an end place and check two things: each field's text equals the returned cityname, and its tag equals the returned rid, even when a non-empty "name" extra comes back too.